The transcode screen reads the service's progress snapshot through a `getStatus` accessor, but the service now exposes that snapshot as `getState`. The screen needs to read the service's current state under that name in every place it does so: on bind, on refresh, on sync, and in the terminal check. Otherwise it stops building, or it shows something other than the live session state.

The activity asks the bound `TranscodeService` for a `TranscodeStatus` snapshot in four places. The first is `onServiceConnected`, where the live status replaces the launch extras. The second is the refresh path after `loadPreview`, where a bound service wins over the session extras. The third is `syncWithService`, which updates the output and applies the snapshot. The fourth is the check near the end, which may update the output and apply a terminal snapshot. All four call `getStatus()`. The service side now calls `getState()` itself, for example when it has to go foreground before stopping. That makes `getState()` its accessor for the current snapshot. The activity is probably left calling a name that no longer matches. I still need to check whether `getStatus` survives in the service, and if it does, what it returns.

The fix is to point each of the four calls at `getState()` and keep the `TranscodeService.TranscodeStatus` type and the surrounding logic as they are. I won't add a compatibility alias in the service, because a second name for the same snapshot would invite the two to drift apart. The null checks on the snapshot stay, since `getState()` can presumably still return null when no session is active. A test should bind to the service during a running job and confirm that the live snapshot overrides the launch extras. It should also confirm that `syncWithService` updates the output URI and name from it, and that the terminal-state check still fires once a session has finished.